When scrolling the VPN server list, a row's signal icon sometimes shows the speed of a different server. A speed lookup started for one server can finish after that row has been reused for another server and overwrite its icon. Each row should only ever show the speed of the server it currently displays.

In ItemViewHolder's bind, I start a coroutine on CoroutineScopes.ioScope that calls serverItem.viewModel.getSpeed(serverItem.server), then switches to Dispatchers.Main to set the signal icon. The holder never keeps that coroutine. When RecyclerView rebinds the holder to another server, the earlier lookup keeps running, and its result lands on the same binding's icon. A fast scroll can also leave several lookups racing, so the last one to finish decides the icon, whatever server the row now holds.

The fix is to store the launched Job in a holder field, speedJob, and cancel it before starting the lookup for the new server. Comparing the server inside the Main block would also work, but it leaves the stale work running. Cancelling stops it, and withContext checks for cancellation, so a cancelled job should not reach the view. If getSpeed itself ignores cancellation it may still run to completion, but its result will not be applied. A test should bind one holder to two servers in turn, with the first lookup finishing last, and check that the icon reflects the second server.